When a download fails before the new file has even been opened (for example, the connection fails or the destination directory can't be created), the existing copy of that file gets deleted. Failed downloads should only remove the partial file they actually started writing, keeping any earlier good copy.

Right now downloadFile wraps everything in one try block, and the IOException handler unconditionally deletes destination + filename. That path is hit for failures at any stage: creating the directory, opening the connection, reading the stream, or writing. If the failure happens before the FileOutputStream is constructed, nothing has touched the file yet, yet the handler still wipes whatever copy was there from a previous successful download. The cleanup is meant for a truncated write, not for network errors.

I'll track the file being written in a local declared before the try, set it to myFile right after the FileOutputStream opens, and have the catch delete only when it's non-null. Once the FileOutputStream is open the old contents are truncated anyway, so deleting from that point on loses nothing extra. Keeping a single catch avoids splitting the method into nested try blocks. A test should show that a connection failure leaves an existing file intact, while a mid-stream failure leaves no file behind.